The generated view binding classes, such as the allergy level card binding, look up their child views through `findChildViewById` on a utility class named `MathUtils`, which has nothing to do with view binding. They should use the standard `androidx.viewbinding` lookup helper, so these classes read and behave like normal view binding output and no longer depend on an unrelated math utility.

Right now `ItemAlleryLevelBinding.bind` resolves `line`, `tv_desc`, `tv_level` and `view_color` with `MathUtils.findChildViewById(rootView, id)`. Each lookup sets `id` first and breaks out of the `missingId` block when the result is null, so a missing view is reported by name. The lookup is the only thing that is wrong. A finder hidden in `MathUtils`, imported from `util`, is misleading, and it ties the bindings to a helper whose behaviour I would have to check on its own. The androidx artifact already provides `ViewBindings.findChildViewById`, which is the helper view binding is meant to call. So I am switching the import to `androidx.viewbinding.ViewBindings` and changing each call site. The null checks and the `missingId` flow stay as they are.

The same pattern shows up in other bindings: `ItemAqiLevelBinding`, `ItemLocationInfo2Binding`, `HolderDailyBinding` and `ItemHourlyAqiBinding`. Some of them also import `ViewBinding` from odd packages instead of `androidx.viewbinding`, so I am correcting those imports at the same time. Once no binding uses `MathUtils.findChildViewById`, it is probably dead, but that needs a search before anything is removed. A test should inflate each layout, confirm that every field is bound, and confirm that a layout missing an id still fails and reports the missing view.